The shortcut cover target extends a Glide base class through unclear single-letter names, and it overrides callbacks named c, d and h. It cannot be read or kept in line with the rest of the image-loading code, which is moving to Glide's public API. It should use Glide's documented target type and callback names. Cleared, failed and successful loads should still produce or update the shortcut exactly as they do now.

Right now ShortcutLoadTarget extends c_2<Bitmap> and overrides d, h and c. Both d and h forward to c(null, null), so a cleared or failed load still yields a shortcut, and a null bitmap makes ShortcutUtil draw a fallback icon. The done flag keeps c from running twice when both callbacks arrive. Nobody can tell from those names which callback is which. The other targets and ImageLoader are moving to Glide's public types such as ViewTarget, Transition and the builder calls, so this class has to move with them or it will break.

This target is not tied to a view, so CustomTarget fits, rather than the ViewTarget that AnimatableImageViewTarget uses. The mapping is d to onLoadCleared, h to onLoadFailed, and c to onResourceReady, which takes a Transition. I keep the null-forwarding and the done guard unchanged so mode 2 still updates and other modes still create. A test should check three things: a failed load and a cleared load both produce a fallback shortcut, a real bitmap is used when one arrives, and a failure followed by a clear pins only once.